Paged video list requests carry a type, page number, page size, sort order and filter, but the backend now expects a category, a sub-category, a page, a page size and the id of the last item already loaded. The app needs to fetch paged lists in that form so that pagination keeps working.

Today PagedListTask takes typeId, pageNo, pageSize, sortOrder and filter. On run it lazily creates a RollingVideoLoader and passes those five values to setQuery. The query shape no longer matches what the list endpoint wants. That endpoint is organised by category plus sub-category and probably pages by a cursor (the last id seen) as well as by page number, and it uses no sort or filter parameter. RankingTask is moving the same way: its category goes away and lastId comes in. So I am aligning both tasks on page, pageSize and lastId rather than keeping sort and filter alongside the new fields.

I am replacing the constructor and fields with category, subCategory, page, pageSize and lastId, and passing them straight to setQuery. RollingVideoLoader.setQuery and every place that builds a PagedListTask have to change to the new order. Every argument is an int, so a swapped pair would still compile. Those callers need careful review, and the first-page value for lastId still needs checking. A test should confirm that the query the loader builds carries each value in the right slot.